AnimButtonNonColor writes its float constants as casts of double literals, such as (float) 12.0, for the ROM-version fallback and for the OS11-style threshold. Other classes are dropping redundant casts at the same time. The constants should read as plain float literals, and the button's behaviour must stay exactly the same.

Right now romVersion starts at (float) 12.0 and is compared with (float) 12.0. That casts a double literal to float by hand when a float literal says the same thing directly. The activities are also losing their now-unneeded casts on findViewById results, so it makes sense to clean this class up too. Replacing both with 12.0f gives the same float value, because 12.0 converts to float exactly. The check romVersion >= threshold therefore decides isOS11style just as before.

The cast on getVersion.invoke(null) has to stay. That call returns Object, so the conversion is real and not redundant. The empty catch still leaves romVersion at its fallback, so a failed lookup still turns the OS11 style on, and I won't touch that. Probably no test is needed beyond checking that the style flag comes out the same for a lookup that fails and one that returns a value below 12.